Several loops in NccFlowGraphManager cast the result of Iterator.next() to Object, which it already is. These casts add noise and raise redundant-cast warnings. They should be removed, together with similar redundant casts elsewhere in the codebase, so the code reads cleanly and the warnings go away, with no change in behaviour.

The manager walks raw Iterators over activity collections in several places: collecting NccBlockCell instances, finding the NccStartCell, gathering NccEndCell instances, and the auto-layout loop that tests for Activity. Each loop does `(Object) it.next()`. Because these are raw iterators, next() already returns Object, so the cast does nothing at compile time or at runtime. The real type checks are the instanceof tests and the casts that come after them, such as `(NccStartCell) act`. Those do meaningful work and stay. I'm only dropping the identity cast, not converting to generics. Parameterising the collections would ripple into the model API that returns these sets, and that is a larger change than this cleanup calls for.

The same kind of cleanup applies in other classes. One example is DynamicOrganizeUnitRegistry, where `(Object[])(Object[])` is doubled and can be reduced to a single `(Object[])`. Other files probably contain similar casts that are worth a look. No new test is needed, because behaviour is identical. The existing flow-graph tests should pass unchanged, and the compiler's redundant-cast warnings for these lines should disappear.